When a preview load in the image viewer dialog is stopped, it wipes the preview view even if the dialog has already closed or a newer load for another folder has started. That erases the new folder's previews. A stopped load should only clear its own results.

Today AddPVImages runs as a thread. When it finishes, it sets lblProgress to ST_Complete, and if continueAdding is false it calls clearPVIView unconditionally. Suppose the user picks another folder: a new loader replaces apvi, and the old one is told to stop. The old thread may still reach that final check afterwards, and then it clears the view the new loader is filling. The same happens after the dialog has closed. continueAdding is also a plain field. It is written from the UI side through stopAdding and read on the worker thread, so the worker may never see the update.

I'll make continueAdding volatile. I'll also make the clear happen only when this thread is still the current apvi and the dialog isVisible. I'm not adding more synchronization: a stale loader skipping the clear is enough. The lblProgress write still happens unconditionally, and that may deserve a look later. A test should stop a loader after a replacement has started and check that the new previews stay.